Filter match bookkeeping has several faults. Match counts seem to be incremented twice per match, so uuids hit their cap early. Disabling leaves the session duration limit in place. Saving state returns nothing whenever triggers and match counts both exist. Each should behave correctly.

Today recordFilterMatch runs its incoming matches through incrementMatchCounts, which bumps each uuid's count and keeps only those still under the cap. The comment I'm replacing says only uuids still under the cap are written to the sink; if the caller also calls incrementMatchCounts before this, every match gets counted twice. I'll make recordFilterMatch use the matches list as given. I still need to check every caller of recordFilterMatch to be sure each one capped the list first, since uncapped uuids would now reach the sink.

The disable path clears triggerTimestamps and recordingThreshold but not sessionDurationLimit, so a stale limit can outlive a reset. I'll null it there too. In unload, the guard returns null when both triggers and matchCounts are non-empty, which is exactly the state most worth saving. Null should mean disabled only. Tests should check that one match raises its count by exactly one, that the limit is null after disabling, and that unload returns data when both maps hold entries.